The null-check and equality helpers are split across several homegrown classes. This file uses common.Checks, while other files use ee.RuntimeChecks or runtime.Checks, and one even calls a differently named checkParameter. ChatArguments and its neighbours should all rely on the single standard Kotlin runtime helper for parameter null checks and nullable equality. The behaviour must stay the same: the same parameters are required, with the same names in their failure messages, and equals keeps its meaning. Fewer duplicate utility classes makes the code easier to read and to maintain.

In ChatArguments the constructor rejects a null receiverName through Checks.checkNotNullParameter, labelled "receiverName". The writeToParcel method rejects a null parcel the same way, labelled "out". The equals method compares clientConnectionId, receiverImageUrl, receiverName and imageResource through Checks.areEqual, compares isTrusted and canRequestMoney as primitives, and compares relationType by reference. None of this logic is wrong. The trouble is that the helpers live in a project-local class, and other files use parallel copies of it: ee.RuntimeChecks, runtime.Checks, and a Checks.checkParameter variant in QuestItem. That gives several spellings for one idea.

I am switching every call to kotlin.jvm.internal.Intrinsics. It is already the canonical home for checkNotNullParameter and for null-safe areEqual, so any Kotlin-based module has it available. I prefer that to choosing one of the local classes as the survivor. The change here is a straight rename of the import and the call sites. I keep the argument names exactly as they are, including "out" for the parcel parameter, because that string is what appears in the failure message. I don't touch hashCode, the parcel layout or the field assignments.

I should check that the local helpers behave like Intrinsics. checkNotNullParameter needs to throw on null, and areEqual needs to treat two nulls as equal and otherwise defer to equals. If one of them throws a different exception type, callers that catch it may need a look. After the migration I'll search for remaining users of the old classes before deleting them. A test should construct ChatArguments with a null receiverName and expect an exception. It should check that equals holds for instances with matching nullable fields, including both-null ids and image URLs, and that it fails when receiverName differs. A parcel round-trip test should confirm that serialization still works.